The presenter factory that builds PaymentMoneyPresenter is typed against interfaces with unclear names, a.b.c_2 and javax.a.a_2, whose only accessor is b(). It does not fit the standard dependency-injection contracts the other presenter factories are moving to, so it cannot be treated as an ordinary Dagger factory or passed standard providers. The factory should follow the standard Dagger factory and javax.inject provider contracts, with the dependencies read through the usual get() accessor. Behaviour must not change: four dependencies, each read once, in the same order.

Right now the class implements a.b.c_2 and keeps four javax.a.a_2 provider fields, for PreferenceStore, AppRepository, RxBus and ApiRepository. It overrides b(), which only forwards to get(). get() passes the four fields to the static createPresenter. That method makes a new PaymentMoneyPresenter and hands each provider's b() value to one PresenterInjector setter, in this order: preference helper, data manager, event bus, OkHttp manager. Because the types are unclear and the accessor is named b(), nothing that expects a standard factory or provider can work with this class.

I'll have the class implement dagger.internal.Factory<PaymentMoneyPresenter> and change the fields and the createPresenter parameters to javax.inject.Provider. The sibling factories make the same change but implement the raw Factory and rename their b() overrides to get(). This class already has a typed public PaymentMoneyPresenter get(), so the b() bridge can simply go. Factory probably extends Provider<T>, so the existing get() then fulfils the interface with a concrete return type. That is why I use the parameterized form here and not the raw one. Inside createPresenter, every b() call on a provider becomes get().

The documented contract stays as it is. Each provider is read exactly once and in the fixed order. A null provider throws NullPointerException before any presenter is returned. The presenter is still constructed before any dependency is set. Anything else that calls b() on this factory, or passes the old provider type into createPresenter, has to move to get() and javax.inject.Provider. I still need to check callers across the project for that.

A test should build the factory with four stub providers and call get(). It should check that the result is a PaymentMoneyPresenter with all four dependencies set, that each provider is called once in the documented order, and that a null provider raises NullPointerException. It should also check that the class can be assigned to Provider<PaymentMoneyPresenter>.